If the user leaves the live lighting preview before its wallpaper finishes downloading, the download's success callback still builds a wallpaper player for a screen that has already been torn down. Late completions after the screen is gone should do nothing.

Right now the download success handler logs its tracking events and then unconditionally creates a new WallpaperPlayer for LightingPreViewActivity. The comment there already states that the player exists only after a successful download, and every lifecycle and surface callback null-checks it for that reason. onDestroy releases the player. But if the download completes after onDestroy has run, nothing releases the newly built player, and it holds a destroyed Activity as its context. That activity then leaks, and a media player may keep running.

The simplest fix is to return early with isDestroyed() right before the player is constructed. I am not going to cancel the download itself. The tracking events still fire first because the download did succeed. I will update the comment so it says the player is created only while the screen is alive. A test should let a download finish after the activity is destroyed and check that no player is created and the preview path preference is not written.